The game-object code compares against bare numbers that stand for "nothing here". 451 means no image, 113 means no sound, 29 means no achievement, and 7 means no scene. These magic numbers are spread across PinballObject and many subclasses. One comment even notes "TODO: use a const". They are hard to read, and they break silently if the table data ever renumbers its image, sound, achievement or scene lists. I want every one of these sentinel checks to refer to a single named definition in the table model, so the meaning is obvious and there is one place to update. Behaviour must not change.

In PinballObject today, drawHibernate skips drawing when iHiberImage or iAwakeImage equals 451. The achievement logic treats 29 as "no achievement". It does this in a switch on achievement1 and in a plain if, and it checks achievement2 against 29 before awarding it. toString prints "-" when iImage is 451 or iSound is 113, and otherwise indexes TableModelImageData.aImages and TableModelSoundData.aSoundFiles. The same literals appear in subclasses: 451 in Trigger, StallBall, Boost, Rebound, Extra and Bonus, and 113 in Ball's rolling sound. The literal 7 stands for "no scene" in Ball's entrances and in the locked-scene checks in CurrentScore and Lifeball. The values are probably the counts of each data table, one past the last real entry. That is also why toString guards before indexing.

I'll give TableModelBase named constants: kImage_NONE, kSound_NONE, kAchievement_NONE and PB_scene_NA. Then I'll replace every literal with them. Doing this per class with private constants would leave the values duplicated. Keeping them beside the table definitions ties them to the data they describe. The switch in PinballObject needs a compile-time constant for its case label. So kAchievement_NONE must be a static final int initialised from a constant expression, not computed at runtime. Each constant must keep exactly its current value, so nothing behaves differently. Files that don't yet import TableModelBase, such as Boost, Rebound, Extra, Bonus, Ball, CurrentScore and Lifeball, need the import. Some comments still mention "image 451" or "scene 7". I should look at whether those still read sensibly.

Because this is a pure refactor, the useful test pins the constants to their current values: 451, 113, 29 and 7. It should also check that toString still prints "-" for an object with no image or sound. Ideally it also asserts that kImage_NONE and kSound_NONE equal the lengths of aImages and aSoundFiles, if that is indeed the relationship. Then a table edit that shifts the sentinel gets caught.